The launch-SDK dialog decides whether the exported hardware file is missing or stale by asking the project for a "system IP" run. This should instead be judged against the project's implementation run, the run the hardware export belongs to. That way the dialog's stale warnings and file location match the export-hardware flow and other project code that now reads the implementation run.

The dialog resolves an ExperimentRun in three places: the staleness message check, exportedSystemFile, and isExportStale. Each time it calls projectView.getProject().getSystemIpRun() and passes the result to DesignCommands to compute the export file path and staleness. The project API is being reworked. Callers such as the export-hardware dialog now use getImplRun() where they used getActiveImplementation(). This dialog should read the same run so the file it checks is the one that was exported. I will switch all three call sites to getImplRun() and keep the local name systemIpRun, so the edit stays small.

Leaving any one call on the old accessor would make the "stale" message disagree with isExportStale or with the file path. So all three must change together. Whether getImplRun() can return null for a project with no implementation still needs a look, since DesignCommands receives it directly. A test should check that the path and staleness are computed from the implementation run. It should cover both a current export, which gives an empty message, and a stale one.